Null-safe equality checks across the codebase go through helpers with unclear names: `vj.l_2.a` in some places and `uj.l_2.a` in others. Readers cannot tell what the helpers do, and two names for one job invites drift. Every such comparison should use one recognisable, standard Kotlin equality call instead.

In this screen body, `notAtRoot` is the negation of `vj.l_2.a(currentRoute, "/")`, where `currentRoute` comes from the top back-stack entry's route and may be null. From the call sites, `l_2.a` is probably a two-argument, null-tolerant equals. The same role is filled by `uj.l_2.a` in other files: settings content and some data-class `equals` methods. That split is confusing. Kotlin's own `Intrinsics.areEqual` has exactly these semantics: null-safe, true when both are null, otherwise `a.equals(b)`. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I'm not adding a local helper, because that would just be a third name.

The meaning of `notAtRoot` must not change. A null route is not equal to "/", so it still counts as not at root. I still need to confirm that `vj.l_2.a` really is a plain null-safe equals. The remaining call sites in the other files get the same swap. A test should pin down `notAtRoot` for a null route, for "/", and for any other route.